The JSON adapters for the coach starter pack challenge and its sibling models call Moshi through short, unclear member names. These include b(), g(), X0(), D1(), E1() and e() on the reader, c(), S() and h() on the writer, f() on Moshi, and P.f() from a kotlin.collections import. Nobody can check these calls against the comments about branch order, key names and error timing without looking each one up. I want the adapters to use Moshi's public reader, writer and lookup names so they can be reviewed and maintained. What they read and write must stay exactly the same.

Right now CoachStarterPackChallengeJsonAdapter builds its options from JsonReader.b.a(...) with eight names: id, slug, title, subtitle, message, card_id, amount, state. It looks up each field adapter with moshi.f(type, P.f(), label). fromJson calls reader.b(), loops on reader.g(), and switches on reader.X0(options). For -1 it calls D1() and then E1(). It finishes with reader.e(). toJson opens with writer.c(), writes each key through writer.S(...), and closes with writer.h(). The comments describe only some of these steps, such as skipping an unknown name and closing the object. The method names just don't say so.

The problem is readability, not behaviour. Each comment makes a claim, for example that branch numbers follow the options order, or that a missing key throws only after the object is closed. A reviewer checking such a claim has to map every short name to a Moshi operation first. So the fix is to call the same operations by their public names. For the reader that means Options and Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it is beginObject, name and endObject, and for lookup it is moshi.adapter. For the annotations argument I pass emptySet() in place of P.f(), which lets the kotlin.collections.P import go. I am assuming P.f() produces an empty annotation set, which the call sites strongly suggest, but I should confirm it before relying on it.

I am deliberately not renaming the rest. The base type h, the Moshi type r, the money type I, the error helpers c.w and c.o, and v.j in the sibling pack adapter all stay as they are. Renaming them reaches into other types and imports, and they still need a separate look. I am also not switching to reflection or a hand-written parser. Those would change how the adapters behave, and the goal here is only to make the existing calls legible.

The edge cases all have to survive untouched. The options order must not move, because the when branches 0 through 7 are positions in that list. Unknown names must still skip both the name and its value. An explicit JSON null must still throw at once through c.w. A key that never appears must still throw through c.o, and only after endObject. The writer must keep card_id as the JSON key for the cardId property and keep writing keys in options order, so fromJson can read the output back. The stringAdapter lookup keeps "title" as its label even though it serves three fields, and intAdapter keeps "cardId".

The same rewrite has to go into every adapter that follows this pattern so they don't diverge. That includes AdviceCenterEyebrowJsonAdapter, AdviceCenterHeaderJsonAdapter, CoachStarterPackChallengeSlugJsonAdapter and CoachStarterPackJsonAdapter, and probably others built the same way. Each one drops the P import and uses Options.of, adapter(..., emptySet(), ...), and the named reader and writer calls.

A test should round-trip a full challenge through toJson and fromJson and check that the output uses card_id rather than cardId. It should feed an object with an extra unknown key and confirm that key is skipped. It should check that an explicit null for a required field throws. It should also check that an object missing a field throws, and that this happens only after the whole object, unknown keys included, has been consumed. The same checks on the slug adapter, which nests the slug in its own object, would cover the simpler adapters as well.